The forbidden_magic:config recipe condition treats every option name other than "gluttony" as the research difficulty setting. A typo or unsupported option therefore silently matches against research difficulty. Unknown options should make the condition fail instead, so misconfigured recipes don't load unexpectedly.

Right now RecipeConfigCondition.test picks ForbiddenConfig.value(ForbiddenConfig.GLUTTONY) when option is "gluttony". For any other option it reads TCConfig.SERVER.researchDifficulty, then compares String.valueOf of that to value. So a recipe with option "gluttny", or any name at all, behaves as if it asked about researchDifficulty. That is surprising, and it hides mistakes in datapack JSON. I'll check "researchDifficulty" explicitly and give null for anything else. String.valueOf(null) yields "null", so an unknown option only passes if the recipe's value is literally "null". I accept that corner. Throwing would be stricter, but it would break recipe loading instead of just disabling the recipe, so I'm not doing that here.

The javadoc should state that only the two names are recognised. Tests should show that "gluttony" and "researchDifficulty" still match their current values, and that an unrecognised option fails even when its value equals the current research difficulty. Existing recipe JSON may rely on the old fallthrough, so the recipe files probably need a look for option names other than these two.